The measurement model classes' toString methods call an opaque helper, kotlin.text.b_2.h, and import Checks from a bare util package. Both are unreadable and break against the real package layout. The output should still be the same margin-trimmed text, produced through Kotlin's public string API, and Checks should come from its proper package.

TimerEvent.toString builds a multi-line string in which each line except the blank first and last lines starts with spaces and a "|" margin. It passes that string to kotlin.text.b_2.h, an unclear name that probably trims the margin. The class also imports Checks from util. BatchData, CameraCheck and History follow the same pattern, and the query classes in the persistence package have similarly opaque supertypes. So I am moving them all onto readable library names in one pass rather than wrapping the helper locally.

For TimerEvent, I switch the import to app.util.Checks and call kotlin.text.StringsKt.trimMargin with the same text and an explicit "|" prefix. Java can't use Kotlin's default argument, so the prefix has to be passed. The leading "\n" and the trailing "  " line are blank, so trimMargin should drop them and keep the output unchanged. A test should pin the exact toString output for a TimerEvent whose name, additionalInformation and linkedTimer are null.